The channel-zap test in HomePlayerZapTest presses CHANNEL_UP as soon as the on-screen display appears. Key events go only to the focused view, so if the player has not taken focus yet, the press can be lost and the test becomes flaky. The test should wait for the player to be focused before sending keys.

Right now HomePlayerZapTest waits for the channel name "One" and its programme "Alpha Hour" to appear, then calls press with KEYCODE_CHANNEL_UP and expects "Two" and "Beta Hour". The overlay text showing up does not mean the player has focus. Keys are delivered to the focused view, so if focus lands a moment later, the channel-up press can go nowhere and the wait for "Two" times out. This is a race in the test, not a proven bug in the player, since the player presumably takes focus once it is shown.

I'll use the existing waitFor helper with the Compose isFocused() matcher, right before the first key press. That way the test waits on the exact condition the key press depends on, instead of a sleep or an extra idle call. Only the test file changes, plus the isFocused import. The test then pins down that some node takes focus after the display appears, and that channel-up then moves to the next channel. It does not check which node holds the focus.